Null-tolerant equality in this service, and in several other classes, goes through project-local helpers such as KotlinIntrinsics, ObjectEquality and Equality. They duplicate what the Kotlin standard runtime already provides, and some use unclear method names such as `a` or `equal`. Readers cannot tell whether these helpers behave exactly like Kotlin's own equality. The codebase should use the standard runtime's equality and uninitialized-property helpers everywhere, so that there is one well-known implementation and the duplicated local code can eventually go away.

UartService calls KotlinIntrinsics.areEqual in two kinds of places. Several methods use it to check whether Looper.myLooper() equals Looper.getMainLooper(). When it does not, the work is scheduled with a batchToken taken from gattSession.sequence. The connect path also uses it to compare the connecting address with the device address. All of these are plain null-tolerant object comparisons. myLooper() can be null on a thread that has no looper, and the address fields may be null, so whatever helper is used must treat two nulls as equal. It must also compare a null with a non-null value without throwing.

kotlin.jvm.internal.Intrinsics.areEqual has exactly these semantics. The Kotlin runtime already provides it, since the project uses Kotlin. Switching to it removes the extra indirection. I could keep KotlinIntrinsics and make it delegate instead. That still leaves several parallel helpers named differently across files: ObjectEquality.a, ObjectEquality.equal, Equality.areEqual. Pointing every call site at the runtime class is the only way to reach a single implementation.

In this file the work is just the import and each call site. The control flow and the main-thread branching stay as they are. Elsewhere, the equals methods in the data classes and the throwUninitializedProperty calls in the activity should move the same way. I still need to check whether any caller relies on behaviour of the local helpers that differs, such as the oddly named `a` variant. Tests should pin down that equals on these value classes still treats null fields as equal. They should also check that resetGatt, disconnect and writeRxCharacteristic still take the off-main-thread path when called from a background thread.